The notification helper gates its API-level branches on bare numbers, 33 for receiver registration and 26 for notification channels. Readers have to remember which Android release each number means. The checks should name their version codes so the intent is obvious, with no change in behavior.

Today the helper registers the download action receiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and it falls back to the two-argument registerReceiver otherwise. When building a notification, it creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT >= 26. Both thresholds are correct, but they are magic numbers. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are the constants for exactly 33 and 26. Comparisons and branches keep the same meaning.

I am keeping the plain SDK_INT comparisons rather than pulling them into a version-check helper. This is a readability cleanup, and the same kind of tidy-up of literals into named constants is happening elsewhere in the codebase. No behavior should move, so a test would only need to confirm that the receiver flag and channel creation still switch at those same API levels.